On the earnings calculator, tapping 开始计算 with no car chosen has no test behind it. The owner should be told that the car's data is incomplete (车辆信息不完整), and its 我知道了 button should close that notice. Without a test, this behaviour can regress unnoticed.

The estimate tests already reach the calculator from the owner's home through 赚钱计算器. They check the day price a chosen car gets, "600-780", both in the dayprice view and among the screen's texts. What happens when no car is chosen has no coverage. I want one more case in the same test class, with a different phone, "13800000004", so it doesn't share state with the priced case. It clicks cal_count straight away and expects 车辆信息不完整 on screen.

Checking only that the text appears is not enough. The notice should also go away when 我知道了 is tapped, so the test asserts that the host's dialog for the activity is null afterwards. I put the full text list into the failure message so a mismatch shows what the screen actually held. Whether the calculator needs any code change for this still needs a look.